This activity class has accumulated small readability and lint problems. API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 18 and 21, so a reader has to remember which Android release each number means. The clipboard helper carries a warning suppression that does not seem to apply to anything, and an explicit cast that adds noise. One method declares a `result` string it never changes and only returns. I want these cleaned up so the code reads clearly and lint output stays meaningful, with no change in runtime behaviour on any device.

The class gates three things on the platform version. It sets `Configuration.UIVIEW_DEFAULT_THEME` to the Material fullscreen theme from API 21. It uses `getAvailableBytes` from API 18 and otherwise falls back to blocks times block size, with a long cast so the product cannot overflow int. In `GetUDID` it reads `Build.SUPPORTED_ABIS` from API 21. All three compare against literal integers. The comments explain the numbers, but the named constants say the same thing without needing a comment to decode them. So I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN_MR2`. These are compile-time constants equal to 21 and 18, so the checks behave exactly as before, including on devices right at the boundary. I'm leaving the comments in place because they still explain why each check exists.

In `WriteStringToClipboard` the local `ClipboardManager` has `@SuppressWarnings("deprecation")` on it. The call it makes, `setPrimaryClip`, belongs to the content-package manager. So the import is probably `android.content.ClipboardManager`, and the suppression is hiding nothing. I'll check the import before dropping it, because if it turns out to be the old text-package type, a real warning would surface. The `(CharSequence) null` cast on the label passed to `ClipData.newPlainText` looks unnecessary because that method appears to have a single two-argument form, so a plain `null` should resolve the same way. The compiler will confirm this when I build.

In the launcher-activity lookup, `result` is set to an empty string and never reassigned before the final return. Any match inside the loop must therefore leave the method some other way. Returning `""` directly says what actually happens and removes a variable that makes the method look like it builds something up. The loop body itself stays as it is.

No other files change alongside this one. Other files may have similar literal version checks, and I still need to look at them for consistency. I don't expect any caller to need changes, because no signature or return value moves. For verification, the class should compile without new warnings. Lint's API checks should accept the named constants the same way they accepted the numbers. Existing behaviour should hold: the theme is applied only from API 21 up, free-space reporting is unchanged on both sides of API 18, and the lookup still returns an empty string when nothing matches.